In the preset edit screen, the Home preset found in `infoList` is held in a variable named `x` when a new preset is created. The name says nothing about what it holds. Rename it so the seeding logic reads clearly, and keep the behaviour exactly the same.

When a new preset is being set up, the code marks it as a home/away category. It then looks up the entry in `infoList` whose id equals `HomeAway.HOMEAWAY_HOME.id`. If that entry exists, its cool and heat setpoints become the starting `coolingSp` and `heatingSp`. The comment says this replaces the 72/86 defaults and must run before the setpoints go out with the limits. The logic is fine, but the local is called `x`, so anyone reading the null check and the two assignments has to look back to see what `x` is.

I'll rename it to `homePreset` within that block only. The lookup, the null guard, the `toFloat()` conversions and the position before `heatLimit` is read all stay as they are. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that a new preset starts from the Home setpoints, and keeps the defaults when no Home entry exists, should still pass.